In PrepaidCardTypeFragment, `handleArguments` calls its Bundle parameter `savedInstanceState`, though it carries the fragment's arguments, from which the recharge method is read. The name misleads anyone reading or maintaining the recharge fragments. The parameter should be named for what it holds, with behaviour unchanged.

Right now `handleArguments(Bundle savedInstanceState)` passes that bundle to `super.handleArguments` and reads the `PrepaidCardRechargeMethod` from it under "payment_recharge_method". The comment just above already says the recharge method must be in the arguments. So the parameter name contradicts both the method name and the comment. A reader could think the method restores saved state, and that a fresh start would have no recharge method.

The fix is only a rename to `arguments`, used at the `super` call and at the `getSerializable` read. Nothing else in the method needs to change, and behaviour stays the same. I'm doing the same kind of naming cleanup in the sibling fragments. PrepaidCardNumberFragment also names its `handleArguments` parameter `savedInstanceState`. VoucherFragment's `handleOnActivityCreated` takes a bundle named `arguments`, which should be `savedInstanceState`. There are also vague locals such as `result1`. No test is needed beyond confirming it builds and the prepaid card type screen still loads its carriers.